The DataSet XML writer encodes byte[] columns with an internal JDK Base64 class that newer JDKs no longer offer, so the project fails to build there. Binary columns should still be written as Base64 text, using only supported standard APIs, and old files should stay readable.

When DataSet writes its XML and a column's data type is byte[], it creates a sun.misc.BASE64Encoder and calls encode on the row value. That class is internal and unsupported, and it is missing from modern JDKs. The standard java.util.Base64 encoder, called through encodeToString, does the same job in one call. I am not adding a third-party codec, because a standard one already exists. One difference matters: as I recall, the old encoder wraps its output into lines, while the basic encoder gives one unbroken string. So new files may differ from old ones, even though the encoded bytes are the same.

That difference affects reading. The matching decode in DataRow also uses the internal BASE64Decoder and has to move to java.util.Base64 as well. It should use the MIME decoder, which ignores line breaks, so that files written earlier with wrapped output still load. A test should round-trip a byte[] column through write and read, with an empty array and one long enough to wrap under the old encoder. It should also read a wrapped Base64 value and check that the original bytes come back.